The radar time slider's parameter for the base frame carries a misleading name. It is called an "offset," but it is really the index of the current observation frame: the frame the "0" label sits on, with the -6, -3, +3 and +6 labels placed around it. This confuses anyone reading or calling the footer and slider composables. The parameter should be named for what it means, consistently through the footer, the slider and the scale-label helper, with no change in behaviour.

Today `RadarFooter` takes `sliderOffset` and passes it straight to `RadarTimeSlider`. That in turn hands it to `SliderScales`, which adds each label's frame offset (-6, -3, 0, 3, 6) to it. The result is kept only when it falls in 0 until `sliderCount`. So the value is not an offset at all. It is the frame index that the "0" label points to, which is the current observation. The name clashes with the local `offset` in the destructuring inside `SliderScales`, where `offset + sliderOffset` reads as adding two offsets together.

I want to rename it to `observationIndex` in all three signatures, in the argument passed from footer to slider, and in the call to `SliderScales`. I'll also update the explanatory comment, which says that a base of 4 drops the -6 label because it maps to frame -2, so it uses the new name. A local alias inside `SliderScales` would fix only one spot and leave the public parameter misleading, so a full rename is the better choice. The bounds check, the arithmetic and the label triples stay exactly as they are.

Callers of `RadarFooter` that pass the argument by name will break. I still need to check the rest of the project for `sliderOffset =` call sites, previews and tests, and update them. Positional callers keep working because the position does not change. Any test should confirm that the label set is unchanged. For example, an index of 4 still drops only the -6 label, and labels at or beyond `sliderCount` are still omitted.